The comments in the GDT reward video adapter and across the test suites carry numbering that no longer means anything to a reader. The adapter's method comments are prefixed "Step1.", "Step3." through "Step8." and "Step10.", a sequence with gaps. The test comments open with "Job N:" labels that point to nothing a reader can look up. Both kinds of label are misleading noise. The comments should keep only their plain description of what each block or test does, and behaviour should be left exactly as it is.

The reward adapter, CustomAdRewardAdapter, has a comment on each step of its lifecycle: checking serverExtras for app_id and unit_id, loading the third-party ad on the UI thread, showing it, destroying it, reporting isAdReady, and returning the placement id, SDK version and network name. Each comment begins with a "StepN." prefix. In what I'm touching the numbers run 1, 3, 4, 5, 6, 7, 8 and then 10. A reader who finds no Step2 or Step9 might think something is missing. The prefixes add nothing the method name doesn't already say, so I strip them and keep the Chinese descriptions word for word.

The tests have the same problem. CustomAdRewardAdapterTest, DramaListTest, TabsTest, DramaScreensTest, MainActivityTest and TurboDJTest all open their test comments with "Job N:" or "job N:". One is "Jobs 3/4 from Home:". The numbers refer to an external breakdown nobody reading the code can see. I considered turning them into references somewhere, but there is nothing to link to, so dropping them is simpler.

Where the label is removed and the description starts a sentence, I capitalise the first word, as in "Home tabs and grid" or "Favourites listed". I leave identifiers like loadSplash, loadDJ2 and FragmentDramaList exactly as written, because their case is part of the name. In the Jobs 3/4 comment the words "from Home" belong to the label, and the rest of the comment doesn't read well without context. I reword it slightly to "The interstitial and reward buttons load their ads, which are shown once loaded". The test name homeAdButtonsShowAds already makes the Home screen clear.

Nothing executable changes. Every edit is inside a line comment, so no new test is needed. The existing suites should compile and pass unchanged, which confirms I haven't touched a code line by accident. One edge case to watch is the DramaListTest search comment, which spans two lines. Only the first line carries the label, and the continuation line must stay as it is. I'll also grep the project for any leftover "Step" or "Job" prefixes in the other adapters so the cleanup is consistent, and look at those files rather than assume they are clean.